The exam summary row in the list misbehaves when it is recycled. When a holder is bound with an empty submit list, it collapses the wrong view, and the collapse is never undone. A later bind with results can leave the row invisible. Each rebind also stacks another divider on the inner list, so the lines get thicker. The row should hide and reappear correctly, with a single divider, however often it is rebound.

Right now `bind()` handles an empty `submitList` by setting `itemView.rootView.layoutParams.height = 0`. `rootView` is the top of the whole hierarchy, not this row, so the wrong view gets collapsed. Even with the right view, nothing restores the height when the same holder is later bound with a non-empty list, so a recycled holder can stay at zero. Separately, `setupRecyclerView` calls `addItemDecoration` with a new `DividerItemDecoration` on every bind, and decorations accumulate on the same `rvTestSummary`.

I'll target `itemView.layoutParams` directly. The first time I collapse, I save the original height in a nullable `shownHeight`, only if nothing is saved yet, so repeated empty binds don't overwrite it with 0. In the non-empty branch I restore that height when one is saved. Hard-coding WRAP_CONTENT would be simpler but would ignore whatever the layout declared. For the divider, I'll add it only when `itemDecorationCount == 0`. That assumes nothing else adds decorations to this RecyclerView, which still needs checking. A test should bind the holder empty, then non-empty, then empty again, and assert that the height collapses and comes back to its original value each time. It should also assert that exactly one decoration exists after several binds.